The scenic detail and line map screens use confusing member names. Fields are suffixed with numbers (progressDialog3, handler3, progressDialog2, handler2), and both activities have a method called loadAvatar. On the detail screen it fetches scenic info, and on the line map screen it builds the nearby spot play list. Neither has anything to do with avatars. This misleads anyone reading or changing the code. Rename these members so each name says what it does. Behaviour must stay exactly the same.

Right now ScenicDetailActivity holds its loading dialog in progressDialog3 and its Handler in handler3. The loadAvatar method checks the network, sets AppState.spotName from scenicInfo, and sends message 1 to the handler, or message 0 on failure or a thrown Throwable. LineMapActivity mirrors this with progressDialog2, handler2, and a loadAvatar that fills SpotImageCache.nearbySpots and builds the line list. The numeric suffixes and the shared wrong name look like copy-paste leftovers. They make the two methods seem related when they are not. Since each activity owns only one dialog and one handler, plain names are enough: loadingDialog and handler in both. The detail method becomes loadScenicInfo and the line map method becomes buildPlayList, so each describes its own work.

These fields and methods are package-visible and used from helper classes. On the detail side, DataLoadThread calls the scenic info method and ScenicDetailHandler dismisses the dialog in its message 0 and message 1 branches. PhotoDownloader sends message 2 through the handler. On the line map side, LineMapHandler dismisses the dialog on message 1. All of these must be renamed together or the build breaks. I'll search the project for any other references to the old names to be sure none remain. loadAvatar is protected, so subclasses overriding it would also need checking. Handler is a common name, so I need to confirm it doesn't shadow a field inherited from BaseLoginActivity.

Nothing about message numbers, control flow or dialog dismissal changes, so this is a pure rename. The main check is that the project compiles. A quick manual pass should also confirm that the dialog still dismisses on both the success and the network-error paths of each screen.